The dialog content interface is being renamed to DeleteDialogContent across the project, and dialogs such as WrongCode and PhotoUploadError already implement the new name. LoginState2 still declares its modal error, constructor, copy helper and hashCode against the old DialogContent name, so it no longer lines up with the rest of the code. It should accept and hold the renamed type, with no change in behaviour.

LoginState2 types its modalError field as DialogContent. So do the modalContext constructor parameter, the modal parameter of the static copy helper and the local variable in hashCode. The dialog implementations and their users (ContextLambda, SwitchedLambda, PersonalDataContent, ThunkDispatcher, the new SettingsUiState) now refer to DeleteDialogContent. If LoginState2 keeps the old name, it either fails to compile or ends up with a second, parallel hierarchy where a WrongCode can no longer be passed in as a modal error. Java has no type alias, and keeping both interfaces would split the instanceof checks and casts the dispatchers rely on. The clean fix is to switch each reference in this class to the new name.

Nothing else here should move. The constructor's unusual argument order (modal, password, hint error, loading) stays. The copy bitmask stays too: each set bit keeps the current value, so 14 replaces only password. hashCode still treats a null modal as 0. I still need to look over the rest of the project for any leftover DialogContent references, including LoginState2's equals and toString. A test should build a LoginState2 with a WrongCode modal and check that two equal states hash alike. It should also check that copy with mask 14 replaces only the password.